The tilt-scroll sensor listener only works for the pager activity, because it is tied to that activity's type and its `pager` field. Other wallpaper screens now share a common base activity and one wallpaper view field. The listener should run from any of them and still nudge the current fragment's scroll when the phone tilts.

Right now `WallpaperSensorListener` stores a `WallpaperPagerActivity` and reaches the current fragment through `owner.pager.getCurrFragment()`. It does this in both sensor branches, the one that scrolls `LEFT_RIGHT` and the one that passes `NONE`. The sibling callbacks each reach into their own activity field: `viewController`, `imagePager`, `methodInvoker` and `mainContentView`. Those are all being renamed to a single `wallpaperView`. This listener should follow the same pattern. I'll retype the owner field and constructor parameter to `WallpaperBaseActivity` and read `owner.wallpaperView.getCurrFragment()`.

I could keep a pager-specific overload, but that leaves two code paths. I'll depend on the base type instead. That assumes `isSensorEnabled()` and a `wallpaperView` exposing `getCurrFragment()` live on `WallpaperBaseActivity`, and I still need to confirm both. Every construction site of the listener needs checking too. The existing try blocks and null checks on the fragment stay as they are, so a missing fragment or a lookup failure still can't crash the activity. A test should confirm that a tilt event reaches `setScrollState` on the current fragment for a non-pager activity. It should also confirm that nothing is called when the sensor is disabled or no fragment is current.